The timestamp-with-time-zone type descriptor copies nearly all of the plain timestamp descriptor's logic. The only difference is the flag that says whether to write the zone offset. The same duplication exists for the time types. I want the zoned variants to reuse the plain ones so the two cannot drift apart.

Right now TimestampTZTypeDescriptor extends BuiltinTypeDescriptor directly. It repeats getJavaObjAbstractClass returning Timestamp.class, a toDatum that converts through ObjectConverter.doConvert, and a deserializeStringToDatum that parses through getTimestampUtils().toTimestamp. The only difference from TimestampTypeDescriptor is that it passes true instead of false to TimestampDatum. TimeTZTypeDescriptor has the same relationship to TimeTypeDescriptor.

My plan is to give the plain descriptors a package-private withTimeZone() hook that returns false and use it in both datum-building methods. The TZ subclasses then only override that hook to return true. I prefer this over a constructor boolean because the existing constructors keep their signatures, so whatever creates these descriptors needs no change. Both TZ classes still need their constructors. Tests should pin down the behaviour on both sides: a timestamptz or timetz value must still be written with its offset through both toDatum and string deserialization, and the plain types must still be written without one.